The ticketless parking screen's view model still speaks an older vocabulary for its screen state: a list called items, an error flag, an error-message text and a close-dialog callback. The shared screen-state type, which the SOAT, ticket scanner and My Cars screens are all moving onto, now uses data, isFailure, message and onAction. The ticketless use-case parameters have also been renamed. Until this view model follows both, the module will not compile. It should report the same loading, error and dialog behaviour as before, expressed through the unified state fields.

Today TicketLessViewModel holds a MutableStateFlow of MainViewState<List<ItemModel>>. It starts at the TICKET_SEARCH_TICKET step with items set to null. Every outcome path writes the state through copy: showError for failure, errorMessage for the text, and onCloseDialog for what the dialog's button does. This covers successSearchTicket, the showError lambda, loadingOn, and the success and failure branches inside loadParkings. When it calls the use case, it passes playa, plate and sysId to getTicketLess, and latitude and longitude to getNearParkings.

The shared MainViewState has been reshaped. The payload is now data, the failure flag is isFailure, the text is message, and the dialog callback is onAction. The other view models are being moved onto these same names: SoatNewViewModel, TicketScannerViewModel and MyCarsViewModel all now write message, and TicketScannerViewModel and MyCarsViewModel also write isFailure and showDialog. The use case signatures have changed too. getTicketLess probably now takes stationId and deviceId, and getNearParkings takes latitud and longitud. So this file no longer matches the APIs it depends on, and the fix is a rename at every call site.

I could keep the old names alive with deprecated aliases on MainViewState, or add a local adapter. But the other screens are already writing the new names directly, and a second vocabulary would leave two ways to express the same state. Renaming in place keeps every screen reading one shape. It also means the composables that observe uiState can rely on the same fields everywhere. Those composables still need a look, because any that read items, showError, errorMessage or onCloseDialog will break alongside this file. The mapping is one to one. The local variable playa is still passed, just under the stationId label, and the injected deviceId now fills the deviceId parameter instead of sysId.

Behaviour has to stay exactly as it is, so I should keep the branches untouched apart from the names. When a search fails with a message, the state turns off loading and success, sets the failure flag, opens the dialog, and sets the message to the response message or "Error desconocido". Its action calls updateState(false). The system-error branch does the same, but uses R.string.error_sistema for the text. The 401-style early returns clear the failure flag, the dialog and the message. Parking failures set the failure flag and message without opening the dialog, and I'll update the comment that describes this so it refers to isFailure. loadingOn still clears the message while it sets loading. showSuccess and step are unchanged in this view model, so I leave them alone.

I need to watch that every copy call names its arguments, so a rename cannot silently shift a positional value. All of these calls already use named arguments. The Elvis fallback on response.message in the parking branch has to stay attached to the renamed field. In the success branch, response.data now goes into data and showSuccess stays true.

Tests should pin down a few things. The initial state has null data at the ticket-search step. A failed search opens the dialog with isFailure true and the right message, and invoking onAction resets the state through updateState(false). A parking failure sets isFailure and the message while leaving showDialog false. An unauthorized error leaves isFailure false and message empty. A successful parkings response fills data. With a mocked use case, a test should also verify that playa, the plate and deviceId reach stationId, plate and deviceId, and that the location's coordinates reach latitud and longitud.